The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, as in (AutoSizeTextView) ViewBindings.findChildViewById(view, R.id.temp_0_0). The lookup helper already returns the type the caller asks for, so these casts do nothing. In long nested bind methods such as the calendar table they add noise, get flagged as redundant, and make the lines that matter harder to review. The casts should go from every binding class, and bind behaviour must stay exactly the same: same lookup order, same skipped cells, same failure reporting.

Right now the calendar table's bind method walks a deep chain of lookups. Before each one it sets missingId. It calls ViewBindings.findChildViewById for one cell ID, casts the result to AutoSizeTextView, and goes on only if the result is non-null. The first null falls through to the throw with the current missingId. The same pattern runs through the image-text, recycler-list, detail-screen and guided-row bindings, with ImageView, RecyclerView, ConstraintLayout, Guideline, BlockFieldPairView and other target types.

Every one of those casts is redundant because the helper is generic. It infers its return type from the assignment target, so the declared local type is enough. The casts don't change what the compiler checks. With a generic return, the compiler already inserts a checkcast at the assignment, so the explicit cast only repeats the declared type on each line. In a method nested this deeply, that repetition pushes the meaningful part of each line (which ID is looked up, and into which local) far to the right. It also fires redundant-cast warnings. Before I rely on this, I still need to confirm the helper's signature in every module these bindings build against, because any overload that returns plain View would stop compiling once the cast is gone.

I considered declaring the locals as View and casting at the constructor call instead. That only moves the noise and weakens the local types, so I prefer dropping the cast and keeping the typed locals. Another option is to switch the calendar table to a loop over an ID array. I'm rejecting that because it changes structure. It also has to reproduce the exact skips: temp_1_0 to temp_1_2 and temp_3_1 to temp_3_2 are never looked up, and nothing after temp_4_2 in the temp_4 series is required. That is much riskier than a mechanical cleanup.

Some things have to stay as they are. The order of the missingId assignments and the null checks stays the same, so the throw still reports the first missing ID. The local names stay as they are, even though their numbering is unclear: temp17 holds temp_2_0, temp26 holds temp_2_2, and temp39 holds temp_3_3. The existing comments already document that mismatch. Casts that don't come from the helper also stay. Examples are the root cast (ConstraintLayout) container in the image-text binding and the root passed as both rootView and parkingTable in the calendar table, because the incoming parameter is typed View. One edge case is worth stating. If a layout puts a view of the wrong type under an ID, the ClassCastException still happens at the same assignment, so failure behaviour stays the same.

The other binding classes get the same treatment, including those beyond the ones I've listed. I should sweep the project for every remaining cast in front of ViewBindings.findChildViewById so the style is consistent. I'll only touch that call form and leave unrelated casts alone.

Tests should pin down that nothing changes. Binding a complete calendar-table layout should return a binding whose fields hold the expected cells. Removing a required cell such as temp_2_0 or temp_4_2 should make bind fail with that exact ID. A layout that leaves out temp_1_0 to temp_1_2 or temp_3_1 to temp_3_2 should still bind successfully. A similar success-and-missing-ID check for the smaller bindings, such as the image-text binding's iv_icon and position_text, would cover the rest. A clean compile with no redundant-cast warnings confirms the cleanup is complete.